The getters for the owning client-server-to-signal-group mapping and for the system signal reference in the empty signal mapping implementation still cast values that already have the returned type. These redundant casts produce compiler warnings and clutter the code. They should go, with no change in behaviour, to match the cleanup being done in the sibling mapping implementations.

Two getters in MEmptySignalMappingImpl follow the same steps. The owner getter resolves an MDFRamcProxy into _mdfElementOwner and checks hasReadAccess with the empty-signal owner relation info. It then returns the field cast to MIClientServerToSignalGroupMapping, or null. The system signal getter resolves and checks _systemSignal1613314265 the same way and casts it to MISystemSignalARRef. These fields are probably already declared with the getters' return types, so both casts add nothing and only raise unnecessary-cast warnings. I drop the casts and return the fields directly. The null checks, the read-access checks and the proxy resolution all stay as they are.

The sequence counter, client ID, application error and primitive and composite type mapping implementations get the same cleanup. In some of those sibling implementations the casts are fully qualified, but the fix is the same. Since the returned objects and return types do not change, existing getter tests should keep passing. It is worth one check that the project still compiles, because that is what proves the field types really match.